Every request class for the old forum endpoints repeats the same override that returns BbsConstants.SERVER_URL. This boilerplate is easy to forget in a new request, and changing how these calls pick their server means editing each class. The forum server choice should live in one place.

Right now SendSmsRequest, like CommunityDetailRequest, AppBannerRequest, StickerListRequest, FocusRequest, FeedbackRequest and the other forum requests, extends BaseRecord directly. Each one overrides getServerUrl() to return BbsConstants.SERVER_URL, so each also imports both BbsConstants and BaseRecord. The relative URL and the parameter building differ per class. The server override is identical in all of them.

I'll add a small abstract base in the same package that extends BaseRecord, passes the relative URL through its constructor and overrides getServerUrl() once. Then each forum request extends that base and loses its override and the two imports. Keeping it abstract is deliberate, so a bare forum record can't be built. A shared helper or a flag on BaseRecord would reach into the SDK, and that code isn't ours to reshape for one server. Classes that still need ApiResponse keep that import. Other request classes not touched here probably still need a look to see whether they target the same server. A test should check that each converted request still reports BbsConstants.SERVER_URL as its server and keeps its own relative URL, for example "/appUser/sendSms".